The share options panel draws its toggle and "Share" labels through a different clickable-label helper from the one the file preview and the other "Share" label already use. Its cancel button content and the toggle's click action also go by unclear names. I want this panel on the same shared label composable and clearly named pieces, with no change in behaviour. Otherwise the two label helpers drift apart and the panel stays hard to follow.

Today `ShareOptionsContent` calls `IconActions.ClickableLabel` twice. The first call draws the toggle label, with the icon, the label text, `onToggle` and flags 0. The second draws the "Share" label with `shareIcon` and flags 48. Elsewhere the same "Share" label goes through `FilePreviewKt.ClickableLabel`, so two helpers exist for one job. I'll point both calls at `FilePreviewKt.ClickableLabel` and leave the arguments and flags as they are. The imports change to match: `IconActions` is dropped and `FilePreviewKt` comes in. I'm also adding `app.question.ui.SessionScreens`, as the neighbouring files do, but whether this file really uses it still needs a look.

The reset-form button passes `CardComposables.composableB` to `t0.Y_2.e`, which says nothing about what it draws. I'll use the cancel-button content under a name that says so. The toggle currently builds `StateClickAction(18, mutableState2)`. I'll build the reset-style action class with the same kind 18 and the same state. Before relying on that, I have to confirm that kind 18 in that class does exactly what the old action did to `mutableState2`, since the kind number picks the branch. The remember logic stays the same: a new action is stored only when `composer4.g(mutableState2)` reports a change or nothing is stored yet.

A test should check three things. Tapping the toggle label changes `mutableState2` as before. Tapping "Share" still runs the share action with the captured context. The reset button still fires `resetFormAction` and renders the cancel content.